In the health detail settings, tapping the WeChat button does not open the WeChat profile with the server's ticket. The ticket request reaches the server, but the answer does not come back in the form the button's caller reads, so WeChat never gets the ticket. Tapping the button should hand WeChat a profile request whose extra message starts with the ticket the server issued.

Right now FetchDefaultTask is a ServiceTask. Its process method sends the request to USERS_URL + "/wechat/ticket" and wraps the body in a generic JsonAnswer inside a Result. The caller probably expects a TicketBean.TicketResponse, reading the ticket from a typed field. A JsonAnswer is not that type, so the ticket never reaches the WeChat request. Parsing the map in the caller would spread JSON handling into the UI. It is simpler for the task to return the bean the caller already wants.

The other ListTasks in this file already split the work into send and parse, so I'll make FetchDefaultTask a ListTask too. send keeps the same URL and params(). parse turns the body into TicketBean.TicketResponse with GSON, which needs the TicketBean import. I should check that TicketResponse is a ServiceResponse and how ListTask handles a non-OK status or an empty body, so a failed fetch does not crash the caller. The test should log in and open the health detail settings. Tapping the WeChat button should then make WXAPIFactory.lastRequest a JumpToBizProfile.Req whose extMsg starts with the stored wechat_ticket value followed by "#".